The GPX parsing helper in MapsHelper leaks file handles. The stream opened for parsing is closed only on success, so a parse failure leaves it open. The stream opened to log the raw file on failure is never closed. Both should be released on every path.

Right now the method opens a FileInputStream, parses it with the DocumentBuilder, walks the elements into a list of LatLng, and calls fis.close() just before returning. Any exception thrown by parse or by the element walk skips that close and goes to the catch block. The catch block then opens a second FileInputStream only to feed Utils.InputStreamToString for logging, and nothing ever closes it. Each failed parse therefore leaks two descriptors. I'll turn the outer try into try-with-resources over fis, which lets me drop the manual close. I'll wrap the diagnostic stream in its own try-with-resources inside the catch. A finally block would also work but is noisier.

The comment says the logging line can throw IOException out of the method. That stays true, and the nested try still lets it propagate, now with the stream closed first. Success still returns points, and a parse failure still returns null. A test should feed a malformed GPX file and check that null comes back and no handle is left open, for example by deleting the file afterwards on Windows.